The media library has no complete repository over the media table. The app's `RemoteApi` needs it to find files by path or TMDB id, store scrape results, delete one file or the whole library, list all visible items, and follow changes live. Today the media DAO offers only per-source and per-path lookups, so this cannot be done. Whole-library deletion, listing and observation are needed, with hidden rows kept out.

Today the hand-written `MediaDaoHolder` that stands in for Room's implementation of `MediaDao` deletes by source id, or by path within one source. It has no whole-library read, no single-path delete, no delete-everything, and nothing reactive. A media repository implementing `RemoteApi` on `AppDatabase` needs all of these. It filters whole-library lists itself, for example by `tmdbId`, and exposes observable lists to the UI. So I am adding four DAO members: `deleteByPath`, `deleteAll`, a suspend `getAll`, and a `Flow`-returning `observeAll`. They go in the abstract `MediaDao` with `@Query` annotations and in the holder with matching SQL.

In the holder I reuse the existing `write`/`read` helpers and `readAll(s, ::readMedia)` so the rows map the same way as the other queries. For the flow I use Room's `createFlow` on the `media` table, non-transactional, so any write to that table re-emits the list. Both reads keep `isHidden = 0` to match the rule that hidden rows are files gone from their source. The two deletes apply no such filter, and `deleteByPath` matches on `localPath` only, across every source. A test should put rows in through the repository, store a scrape result, and check search, the unscraped count and an observed list.